Several mod element classes, including the pizza slice, spell out fully qualified Minecraft class names inline, for example net.minecraft.util.SoundEvent in the sound overrides and net.minecraft.world.biome.Biome in a generic parameter. The types are already referred to by their simple names elsewhere in the same files. Use the short names consistently so the code reads cleanly, without changing behaviour.

Right now the allbiomes helper takes a RegistryNamespaced whose value type is written as net.minecraft.world.biome.Biome. The method body already uses plain Biome for its Iterator and ArrayList. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation through net.minecraft.util.SoundEvent.field_187505_a while declaring SoundEvent as their return type. Both classes therefore already resolve by simple name in this file, so the long prefixes are only noise. I'm shortening them rather than adding imports, because the plain names already compile here.

The same sound-override block is repeated across the other food entity classes (pizza, deep dish slices, cranberry pie, coconut juice and so on), so I'm cleaning them all the same way. Where a return is wrapped across two lines, I'll keep the existing layout. There is no behaviour change: each override still returns the same registry lookup for an empty location. A compile of the project is the real check. A test, if any, would only confirm that the three sound getters return the same value as before.